The tree-node copy operations have misleading names. Every formatting action in the main window (font formatting, bold, italic, strikeout, font, font size, branch formatting, tree formatting) snapshots the tree for undo by calling a method named as if it replaced the node, when it actually builds a deep copy under a given parent. A sibling method named "attach" also just copies, only without move links, and the flag printed as bracket-plus is called "modified". Readers misjudge what undo, cut and paste do. The wanted outcome is names that say plainly what each operation does, with behaviour unchanged.

Every place in this window that records history does the same thing. It takes the current tree from the active frame's TreePanel and passes a copy of it, made under the tree's own parent, to pushHistory with a label such as "Bold" or "Tree Formatting". The method that makes that copy is replaceWith. In GrammarNode it builds a fresh node with the same label, styles, spacing, move state, children and annotations, and nothing is replaced. So a reader of these handlers could fairly think the live tree is being swapped out. In fact it is only being snapshotted.

I am renaming the abstract pair on SyntaxNode. replaceWith becomes duplicate. attach, which copies everything except moveTo and moveFrom, becomes duplicateWithoutMoves. The field modified becomes repeatable, because toString uses it to decide whether to wrap the label in the left-bracket and close-bracket-plus symbols. I also considered leaving the old names as deprecated forwarding methods, but both are abstract and are overridden in every node subclass. Keeping both sets would double the surface and still leave the misleading name where it is used. A straight rename lets the compiler find every caller.

In this file, all eight history pushes switch to duplicate(tree.parent), and the arguments and labels stay the same. Other parts of the project need the same treatment. In TreePanel that covers cut, copy, paste, pushHistory itself, undo and redo. The GrammarNode and SyntaxNode definitions need it too, along with every other SyntaxNode subclass and anything that reads or writes modified. Those other subclasses and call sites still need a look before I can call the rename complete. The cast to RuleAST in TreePanel depends on each subclass's override still returning its own type, so I must keep those overrides intact.

Behaviour must not change, so tests should stay at the observable level. After a bold or font-size change, undo should restore the earlier formatting and redo should reapply it. Cut followed by paste should still relink matched moves and clear orphaned ones on the clipboard copy. A node marked repeatable should still print with the bracket and plus symbols, and one that is not should print its bare label.